The flow-distinct classes refer to Kotlin types through truncated package names, such as functions.Function1 and annotations.Nullable, which do not resolve. IdentityLambda and its siblings need their fully qualified Kotlin and JetBrains names so the module compiles and interoperates with real Kotlin function types.

IdentityLambda extends kotlin.jvm.internal.Lambda through an import, but it implements functions.Function1 and annotates invoke and its parameter with annotations.Nullable. Those prefixes look like kotlin.jvm.functions and org.jetbrains.annotations with the leading segments cut off. No such packages exist, so the class cannot compile. It also could not be handed to anything that expects a Kotlin Function1, and DistinctFlowKt.identitySelector is declared with exactly that type. The same truncation shows up in EqualityLambda, DistinctFlowKt, ThrowingCollector (coroutines.Continuation, jvm.JvmField) and StateSlot, so I am fixing them together.

I am writing the full names inline rather than adding imports. That keeps each edit local and keeps the files' existing inline-qualified style. The body stays the same and still returns its argument. Nothing changes about the shared instance whose identity createDistinct checks to spot an already distinct flow. This is a compile fix, so the useful test is that the module builds. A further test should check that distinct on a non-StateFlow goes through createDistinct with identitySelector and equalityCheck, and that a flow which already has them is reused rather than wrapped again.